The customer provider's API has changed: the customer is now read through a `customer` property that exposes `customerId`, and the old getter-style calls no longer fit. Push preference code must follow the new shape so the project builds and subscription updates keep sending the right customer ID.

In `PushPrefsRepositoryImpl.setSubscription`, the customer ID comes from `customerProvider.getCustomer().getCustomerId()`. Other callers in the codebase are moving to `customerProvider.customer.customerId`, and the email subscriptions code reads `customer.emailAddress`, so the provider probably exposes the customer as a property now. The getter chain will probably stop compiling. I'll switch to the property form. The device GUID lookup stays as it is, and the call into `setSubscriptionStatus` with topicId, deviceGuid, customerId and isChecked keeps the same arguments and order. The `app.common.logging.info` import isn't referenced anymore, so it goes. It's also worth checking whether `Logger` is still used.

I'm not wrapping the provider in a helper or keeping a compatibility getter. A direct property read matches how the other callers are being changed. For tests: when `setSubscription` is called, the network model's `setSubscriptionStatus` should receive the provider's `customer.customerId` along with the device GUID and the checked flag, for both true and false.